Returning to the discount tab re-runs all view setup on the same cached views, so the list adapter, header and listeners are rebuilt each time. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In onCreateView the fragment caches rootview and inflates only when it is null, but initview(rootview) sits outside that check. Every later call re-runs initview against views that already have their adapter, header and listeners. That probably means duplicate headers or extra listeners, and list state being reset. I'll move the initview call inside the null check so setup happens once, right after inflation, and update the comment to match. The other option is making initview idempotent, but that means guarding each step, and the cached-root pattern already marks the right place.

Separately, the loader's onFailure finishes refresh and load-more but keeps page as it is. The load-more path probably increments page before requesting, so a failure makes the next try ask for the following page. I'll decrement page on failure only when page>1, so a failed first page doesn't go below 1. A test should show that recreating the view does not add a second header, and that a failed load-more followed by a retry requests the same page number.